Event and play status labels are scattered across several inconsistent holders under different packages and names. Code that needs to show a match's play status, like the schedule list, has to reach through a nested helper. Status codes, their names, plan types and judge roles should live in one place, with a single clear way to look them up.

Today the schedule adapter sets tvGameState by calling EventStatusLabels.PlayStatusLabels.statusNameMap() and indexing the result with item.playStatus. Other callers import EventStatusLabels from differently named packages, and they also pull group names from EventStatusLabels and play-status codes from GroupNames. The plan is one EventStatusLabels object under constants. It holds the status labels list, the READY/PLAYING/FINISHED/GIVE_UP codes, a playStatusNames map, PlanType and Roles. Group-name lookups move to GroupNames.map(). I'm keeping a plain map keyed by code rather than another nested helper, so lookups stay a single indexing step. In this adapter the text therefore comes from playStatusNames[item.playStatus].

The map lookup still returns null for a code with no entry, so the label stays empty, as the existing comment describes. The bgRes `when` is untouched. Unknown codes still share the status-0 background. Every other caller has to switch its import and names, and the old holders probably need removing once nothing uses them. A test should pin that codes 0–3 give 未开始/进行中/已结束/弃权 and that an unmapped code gives null.